Tests that share one JVM leak a logged-in user from one test into the next. Resetting the SDK between tests leaves the previous test's login in place. A later test, such as one that logs a user in under a real-name requirement, can then see stale state. Each test should start with no user logged in.

Right now resetSdk in TestSupport calls SogouGamePlatform.release() and uses reflection to set the static sdkInitialized flag back to false, so the Builder works again. Nothing clears the user session. UserService is probably a singleton that holds the current user, and it may persist that user through the application context, so a user logged in by an earlier test survives the reset. The new real-name tests log a fresh user in and expect the flow to start clean: the reminder dialog, then the form. A leftover user could change that path.

The simplest fix is to call UserService.getInstance().logout(RuntimeEnvironment.getApplication()) inside resetSdk, right after release. Every test that resets then gets this cleanup for free. Patching each test separately would be easy to forget. I still need to check that logout is harmless when nobody is logged in and that it does not depend on the SDK still being initialized. A test should pin down that after resetSdk and a new init, a fresh login goes through the full flow.